The class that holds an orders filter template is called TransferMoneyState. It has nothing to do with money transfers, so the code that builds, edits and stores driver filter templates is confusing to read. Give it a name that says it is a filter template, and keep all behaviour the same.

The data class in package filterstate describes one orders filter template: id, name, isActive, the distance, cost and payment-type values with their on/off flags, and a static copy helper that takes a mask. Its name, TransferMoneyState, hides that. It leaks into OrderFilter.items, FilterRouter.select and save, the editor builder's setMoneyState, FilterEditorComponentImpl, FilterUpdateCollector's casts and comment, FilterEditorView's switch listeners, and here, where the add button builds a blank "cash" template with the next id. I rename the class to FilterTemplate in place and change every reference, without a typealias, so the old name doesn't hang around.

Field names and order stay the same. Gson serialises the "filter_templates" preference by field, so saved data should still load, though it is worth checking for any reflective or proguard rule that names the class. I leave setMoneyState as it is to keep this a pure rename. The Orders screen test builds its templates with the new name, and it should still open FilterRouter from the stored preference.